In the order detail list, rows pick up state from other rows when their views are recycled. A row can keep hidden views or a button action that belongs to another row. Binding the product main image row again also adds its picture to the preview a second time. Each row should show and act only as its own content requires, however often it is bound.

Right now bindItem sets up each position inside a switch. Some cases hide descView or imageView, or attach a click listener to buttonView. Other cases never touch those views. A holder recycled from another row therefore keeps whatever visibility and listener it had. For example, a holder that last showed the copy row can land on the shop row, and its button still copies. A holder that last showed the image row can land on the account row, and its description stays invisible. The image case also appends to previewList on every bind, so the preview list grows with each scroll past that row.

I reset state at the top of bindItem. The button, image and description become visible, and the button's listener is cleared. Each case then hides views or sets its own action, so no case needs to undo another's work. In the image case I clear previewList before adding the one picture. The test binds row 4 twice and checks that the preview holds one URL. It binds a holder from row 0 as row 2 and checks that clicking the button shows no toast. It binds the image holder as row 1 and checks that the buyer's text is visible.